Gender values are compared as bare numbers (1 for man, 2 for woman) throughout the appointment, travel invitation, home, recommend and traits screens. A reader has to guess what each number means, and the same encoding is repeated in many files. Each of these checks should read in terms of man and woman, from one shared definition. The behaviour users see must not change.

In AppointmentFragment, the filter summary appends "男" when gender equals 1, "女" when it equals 2, and "全部" for anything else. The request builder sends videoAuth when ReturnUtil.getGender returns 1 and sends type otherwise. The sibling fragments and activities repeat the same literals, sometimes with inversions such as "== 1 ? 2 : 1". Nothing names these values, so a wrong flip would be easy to miss. I'll point every one of them at shared SEX_MAN and SEX_WOMAN values in the Constants class under com.velvetro.tangmimi.constant, and import that class in each file. A gender enum would mean converting the ints that ReturnUtil returns and that the server expects, so it is too big a change for a pure readability pass.

The constants must equal 1 and 2 exactly. The "全部" fallback and the "otherwise send type" branch must still catch every value that is neither. Where getGender returns a boxed Integer, the comparison is probably against an int constant, so it unboxes the same way it does now. A test should pin that gender 1 produces "男 · " and sends videoAuth, and that gender 2 and any other value keep their current output.